Effect-applying procedures all over the procedures package wrap registered mod effects in a redundant `(MobEffect)` cast and import `MobEffect` only to make that cast. This is noise and repeats across many files. The wanted outcome is procedures that pass the registered effect directly, with no behaviour change.

In this procedure, when the random roll passes, the target gets IGNITION for 80 ticks at amplifier 0. The chance is 0.09 plus the attacker's StrenghtTotal times 0.9. The code builds the `MobEffectInstance` from `ShadowsofelementaryModMobEffects.IGNITION.get()` with an explicit `(MobEffect)` cast. That cast is probably a no-op, because the registry object should already yield a `MobEffect`, and it is the only reason `net.minecraft.world.effect.MobEffect` is imported. I drop the cast and the import. Duration, amplifier and the roll stay as they are.

I could keep the import for future use, but an unused import only invites warnings, so it goes. The same pattern shows up in the other procedures, such as the Necropyro and Magma staff, Phantom and Unholy ones, so I clean them all together. That includes casts around `m_21023_` checks and a redundant `PlayerVariables` cast in the Acidum staff. Before removing the import from each file, I still need to confirm that `MobEffect` has no other uses there. There is no runtime behaviour to test. The check is that everything compiles and that the effect still applies with the same duration and amplifier.